The verification SDK launches again whenever the activity comes back from the stopped state. The launch is driven off the view model's state, so a state that is still "available" re-triggers it. The SDK should open once per token the view model hands out, not on every restart or re-collection.

Right now SumsubActivity collects viewModel.uiState inside repeatOnLifecycle(CREATED) and calls launchSdk whenever the state is UIState.Available. A StateFlow-like state replays its current value to each new collector. Collection also keeps running while the activity is merely stopped. So a lingering Available value, or any re-emission of it, probably opens the SDK a second time. A one-shot action is being modelled as state, and that is the root cause. Adding a "consumed" flag to the state would work, but it is clumsy. Exposing a separate event stream from VerificationViewModel, such as eventsFlow with events carrying a token, expresses intent directly. The activity then just calls launchSdk(event.token), and the UIState import is no longer needed here.

The view model must emit these events without replay, so a new collector does not re-fire old launches. The token-expiry path in TokenExpiryHandler is being reworked alongside to run LoadVerificationJob against the VerificationViewModel. Whether that refresh path should emit a launch event still needs a look. A test should pin down that a single token load produces exactly one launch, including across a stop and restart.